The profile edit screen's composable lambda reaches into the composer through calls the rest of our Compose code no longer uses. It opens its conditional groups with a bare startGroup and reads the inserting field directly. The settings components and the tour step composable are moving to the composer's public calls in the same change. This screen should follow the same conventions so it builds against the same composer surface. Its behaviour must not change: loading indicator versus form, the optional sections, node creation on first pass and reuse on later ones, and the group keys.

Today the lambda has two kinds of direct composer access. Every conditional section starts with composer.startGroup(key) and ends with composer.endGroup(false). These sections are the loading-versus-form split on whether rating is null, the options grid guarded by noOptions, the PIN section, and the message text. Each layout node then uses the create-or-reuse sequence. It calls startNode, reads composer.inserting, calls createNode(nodeFactory) when inserting, and otherwise calls useNode. There are four of these sequences: the loading column, the form column, the kids row and its inner text column. The settings and tour step files in this change make the same substitutions. SettingsComponents switches startGroup to startReplaceableGroup, and TourStepComposable switches inserting to getInserting(). So the composer surface this code is meant to target is the public accessor and the replaceable-group entry point, not the raw field and the generic start.

The fix is a direct substitution. Each startGroup(key) becomes startReplaceableGroup(key) with the same integer key, and each read of the inserting field becomes getInserting(). I keep the keys exactly as they are. The slot table identifies these groups by key and position. Changing a key would make a recomposition treat old content as new, and that would discard state remembered inside those groups.

I could go further, for example by rewriting the endGroup(false) closers or regrouping the branches. DownloadSearchComposables in the same change pairs startReplaceGroup with endReplaceGroup. Here, though, the closers stay as endGroup(false) and the node closers stay as endGroup(true). Each conditional still opens exactly one group and the following endGroup(false) closes it. I still need to confirm that endGroup(false) is the right partner for startReplaceableGroup in our composer, but I won't mix that into this change. The create-or-reuse branches also stay the same. Only the way the inserting flag is read changes, and the comments about the setters running on both paths still hold.

Two edge cases need care. The first is the empty-branch pattern. The "rating present" branch opens 1361232358 and closes it immediately, before the form column is emitted. The noOptions, PIN and message else-branches all open 1691025840 and close it right away. The comments depend on those groups staying empty, so the substitution must not move any emission inside them. The second is the noOptions branch itself. A non-short-circuit | makes both changed calls run, so the number of slots read stays stable. I leave that expression alone.

Other code also needs checking. Anything else in the project that still calls startGroup or reads inserting directly probably needs the same treatment. I'll search for those. The KtUtils-to-Intrinsics and field-to-getter moves in DownloadSearchComposables point the same way, but they belong to that file.

A test should render the screen with rating null, then supply a rating, and check that the loading column is replaced by the form without leftover nodes. It should toggle options between empty and non-empty, and switch the PIN and message sections on and off, and check that the structure stays balanced across recompositions. It should also recompose with unchanged inputs and confirm that existing nodes are reused rather than recreated. That exercises the getInserting() false path for each of the four node sequences.